The background search task in Search has three problems. It never closes the response stream or disconnects the HttpURLConnection, so every marketplace request leaks a connection, and more so when a request fails. It misreads "deflate" responses: HTTP deflate is normally zlib-wrapped, but the code expects raw deflate, so those results fail to decode. And a task that was superseded by a newer search can still deliver its results or cancellation handling afterwards, overwriting the current search's state. Each request should release its resources, deflate bodies should decode, and only the current task should affect results.

Right now doInBackground loops over paramLstURLs. For each URL it declares a local HttpURLConnection, wraps the input stream according to Content-Encoding, and reads it line by line into apiResult. Neither the stream nor the connection is ever closed. On the normal path every iteration leaks. On an exception the catch only stores it in the Bundle under "exception". For deflate it builds an InflaterInputStream with new Inflater(true), and the comment says this means raw deflate with no zlib header. The HTTP "deflate" coding is defined as zlib-wrapped, so a server that does it properly produces a stream that inflater mode cannot parse.

For cleanup, I'm moving conn and inStr up to the top of doInBackground as nullable locals. After each iteration has read its body, I close both through a small closeConnection helper and set them back to null. A finally block calls the same helper, which covers early returns on isCancelled() and exceptions partway through the loop. Nulling them after the per-iteration close keeps the finally from closing them a second time. The helper catches IOException from close() and only logs it through Logger.d, because a failure there shouldn't replace the real result or error in the Bundle. Closing the wrapper stream also closes the underlying connection stream, and disconnect() releases the socket. I could wrap each iteration in try-with-resources instead, but the early returns and the shared catch already sit around the whole loop, so a single finally fits the existing structure better.

For deflate, the fix is the default InflaterInputStream constructor, which expects a zlib header. That drops the Inflater import and means the comment needs updating. A server that sends raw deflate under that label would now fail. I'm accepting that, since the standard format is zlib-wrapped, though it could be worth checking what the actual marketplace servers send.

For staleness, onPostExecute and onCancelled now return early when mThread != this. I'm assuming mThread holds the currently active task and is replaced when a new search starts; that assignment still needs a look to confirm it happens before the old task finishes. Tests should pin down four things: a zlib-deflate body decodes correctly; streams and connections are closed after success, after an exception mid-read, and after a cancellation return; a double close never happens; and an old task's onPostExecute or onCancelled leaves mLstSearchresults untouched once a newer task has been assigned.